Logging calls in the application flow activity pass a redundant empty `new Object[0]` argument after the exception. It adds noise and allocation for nothing. The warn and error calls should be written in plain form, message plus throwable, with the same logged output.

Right now the BadTokenException handler around `dialog.show()` calls `log2.warn` with the message, the exception and an explicit `new Object[0]`. The catch for `AmaFlowException` around `flowService.downloadFlow(flowName)` calls `log2.error` the same way. The trailing empty array is probably filling a varargs parameter by hand. Dropping it lets the compiler supply an empty varargs array, so the message, throwable and log level should stay the same. I keep the message text and the catch blocks as they are.

One thing still needs a look: whether the logger has separate `(String, Throwable)` overloads. If it does, the shorter call could bind to a different method, so I should check those delegate the same way. Other files are being tidied too, but here I only touch these two calls. A test could force each exception and check that the warn and error entries still carry the same message and exception.